When the result screen opens without an edit record, or its record is no longer stored, it starts the home screen but stays open. It then probably crashes setting up playback and click handlers. It should go home and close cleanly.

Today the screen reads the serialized EditBean from the intent and looks up the stored record with DbHelper.findById. If either is missing, it calls rightClick(), which apparently starts MainActivity, and returns. It never finishes itself, so the empty screen stays in the back stack. Setup also carries on into initClick and initData with editBean still null. initData builds an AudioPlayer for a record that does not exist, and these methods probably dereference editBean. I call finish() on both early-exit paths. I also return at the top of initClick and initData when editBean is null. I guard those entry points rather than reorder the base class's setup, because other screens probably depend on that setup order.

A test should build the activity with no extras. It should assert that the activity is finishing and that the next started activity is MainActivity. The normal convert flow should still land on MainActivity.